Excel export has several layout bugs. Exporting a result whose template contains a span of just one cell fails instead of writing the workbook. Spans covering several template rows are merged using only the first template row's output rows. Drop-down validations are attached to the template row rather than the row actually written. When lists are long enough to go on the hidden sheet, every such drop-down shows the first list's values. The dynamic-row marker cell can land on an occupied column. Exports should produce a valid workbook, with merges, drop-downs and markers in the right places.

I start with the span-merging block. For each span it loops `rowCount` times to gather the output rows that each template row maps to, but every iteration calls `rowTemplateRowMap.get(row)`. So a span over three template rows collects the first row's output rows three times and never sees the second or third. The lookup needs to be `row + i`. In the same block a span with `rowCount == 1` and `getColCount() == 1` falls into the single-row branch and builds a `CellRangeAddress` from a column to that same column. A one-cell merged region is probably what makes POI reject the merge and stop the result export. A span that small merges nothing, so I skip it with `continue` before any region is built. That is simpler than guarding each branch.

The drop-down code has a similar mix-up between template and output rows. Both paths, the hidden-sheet call to `setDropDownBox` and the inline `CellRangeAddressList`, pass `cell.getRow()`. That is the template coordinate. The value, though, is written at `index`, the output row being filled. When dynamic rows expand, the validation ends up on the wrong row, or only on the first copy. Both paths should use `index`, keeping `cell.getCol()` for the columns.

`setDropDownBox` fills the hidden sheet only when it first creates it, and always in column A. The formula is hard-wired to `$A$1:$A$65535`. Every later long drop-down in the workbook therefore points at the first list. I will keep sheet creation and hiding as they are and move the value-writing out of the creation branch, so it runs on every call. Each list gets its own column. I take the next free column from row 0's `getLastCellNum()`, or 0 when row 0 doesn't exist yet. Rows are reused if present and created otherwise, and the formula is built with `CellReference.convertNumToColString` for that column. I thought about one hidden sheet per list, but that multiplies sheets and breaks the `sheetTotal` index used for hiding. Column-per-list keeps one hidden sheet. There are two edge cases. A shorter list leaves blank cells below it, and the 65535-row range already covered blanks before. An empty `values` array creates no row 0, so the next list reuses that column, which is harmless.

The dynamic-row marker cell is placed at `colKeySet.size()`. That equals the next free column only if the row's columns are contiguous from zero. With gaps, and probably with how `colKeySet` is built, it can land on a real cell. Using one past the maximum `getCol()` in `list` is robust, with `orElse(-1)` giving column 0 for an empty row. The code that later reads `dynRow#` markers should still be checked to make sure it doesn't assume the old position.

For tests, the key regression is a result export whose template sheet JSON has a span with `rowCount` 1 and `colCount` 1. The workbook must be written and its data intact: `zb#1#ynse` of 1234.5 should still read "1234.50" at row 1, column 1 of 主表. It would also be worth pinning a multi-row span merging all mapped rows, validations landing on output rows, and two long lists each resolving to their own hidden-sheet column.